The reader view repaginates the whole book each time its layout routine runs, even when nothing affecting layout has changed. On large books this wastes time and can make the reader stutter. Pagination should be recomputed only when the book, view size, or text settings actually change.

Right now the layout method in AkReaderView sets up `paint` and `headPaint` from ReaderSettings. It then always recomputes `pages`, the index of each page's first character. It does this by taking the usable height (`getHeight()` minus the top and bottom margins), dividing it by `lineHeight()`, and walking the text. That walk costs time proportional to the book's length. When the method is called again with the same inputs, all that work is repeated for nothing.

I plan to keep a `layoutKey` string built from every input that affects pagination: the book's identity, width and height, text size, line spacing extra, the four margins, and the typeface identity. If the new key equals the stored one, I return early, after the paints have been updated. That way color or header changes still apply without forcing a repagination.

A string key is simpler than comparing many separate fields. Using identity hashes for the book and typeface means that swapping in a new object forces a relayout, even if its contents are the same. The header height is not in the key, so I still need to check whether it affects `lines`; from the visible code it probably does not. Tests should confirm two things: a second call with unchanged settings leaves `pages` untouched, and changing any one field in the key triggers a repagination.